The generated binding base classes, CheckBoxDetailBinding among them, still extend an in-house binding.ViewBinding base instead of the AndroidX data binding library's ViewDataBinding. They should build against the standard library so that layouts with no variables or observed fields work with AndroidX data binding and the custom base can be dropped.

Today CheckBoxDetailBinding extends binding.ViewBinding and hands its constructor arguments up as root, then a local field count of 0, then bindingComponent. It holds a check box, a root ConstraintLayout, an icon image and four text views. The AndroidX ViewDataBinding takes the same three values in a different order: bindingComponent, root, field count. It also declares abstract methods that a concrete subclass has to provide. So changing only the superclass is not enough. The super call has to be reordered, or the root and component would be passed in the wrong slots.

Since this base observes zero local fields and exposes no variables, the simplest correct overrides are setVariable returning false and onFieldChange returning false. That tells the framework that no variable was accepted and no field change matters. I'd rather put these in each base than add a new shared intermediate class, because the other bases (SimpleBinding, ImageBinding, ButtonBinding and so on) get the same treatment and each already extends the library class directly. Subclasses that do bind variables probably override these again, so that still needs a look. A test should check that a binding built from this base keeps its views in the right fields, and that setVariable for any id returns false.